The data usage counter has fallen out of step with the shared measurement contracts. The measurement and value-provider interfaces, the field-key contract and the content-values helpers have moved to new packages, and several of their methods have new names. This class still imports the old locations and overrides the old method names, so the module no longer builds. It should be brought in line with the current contracts. Its behaviour stays the same: it writes the same usage fields, with or without a column suffix, and builds the same column lists, so the stored data and the schema do not change.

At present DataUsageCounter implements Measurement and ValueProvider from measurements.interfaces. It pulls ContentValuesUtil, FieldKey and Logger from the utils package. It overrides putAllValues and putAllValuesWithSuffix, which loop over DataUsageField.values() and hand each key's value to ContentValuesUtil.putValue, the second one adding suffix.getSuffix() to the column name. Its static buildFieldList and buildFieldString pass the DataUsageField values on to ContentValuesUtil. Its nested field enum overrides getValueType and getCode, which return the valueType and code fields.

The need comes from the shared types. The interfaces now live under measurements.triggers and the helpers under a package named d; I am not sure why that name was chosen. The interface methods are now fillValues and fillValuesWithSuffix, and the same rename is happening in the other measurement classes, such as WifiInfoCollector, HumiditySensor and CellInfoMeasurementResult. CellInfoMeasurementResult previously used putValues, so the names across the measurements are probably being unified. ContentValuesUtil now offers buildAlterStatements and buildColumnDefs in place of buildFieldList and buildFieldString. FieldKey now expects getValueClass and getVersion. Because these are @Override methods, the compiler rejects the class until every name matches.

I will rename only what the contracts require and leave the rest alone. The class's own public static buildFieldList and buildFieldString keep their names and signatures, because schema-building code probably calls them by those names and renaming them would spread the change further. The enum still returns the same code field from getVersion; only the method name changes. The bodies of fillValues and fillValuesWithSuffix stay as they are, so the column names and values do not move. There was an alternative: keep the old names as deprecated aliases. I will not do that, because the interfaces no longer declare the old names and the extra methods would just be dead code.

Callers elsewhere that still call putAllValues on this object, or the old ContentValuesUtil builders, need a check, but that belongs to the wider rename. A test should confirm three things. fillValues writes one entry for every DataUsageField name. fillValuesWithSuffix writes those same names with the suffix appended. buildFieldList and buildFieldString produce the same column definitions as before, so existing databases still match.